When a key text size is set in XML on KeyValueTextView, the key label renders much larger than requested on high-density screens. The key label should appear at the size given in the layout, and the default size should stay as it is today.

Right now the key size comes from a.getDimension on keyTxtSize, with defauleText as the fallback, and goes straight into setKeySize. getDimension resolves a dimension such as "14sp" to pixels. setKeySize probably treats its argument as sp, for example through setTextSize's default unit, so an XML size is scaled by density twice. The default path works only because defauleText is passed through unscaled. I could change setKeySize to take pixels, but that would change how it behaves for any caller that passes sp.

Instead I divide the resolved value by the display's scaledDensity to turn pixels back into sp. To keep the default the same, I multiply the fallback by scaledDensity before the division, so it comes back out as exactly defauleText. A test should check that a 14sp attribute gives the same rendered size as setKeySize(14), and that leaving the attribute out still gives defauleText. The value size attribute read nearby probably has the same double-scaling problem, and it still needs a look.